When a business-card photo is picked for OCR in the phone book screen, three things go wrong. The image file's stream is never closed, so handles leak with repeated use. If the file is missing, the loading indicator stays on screen forever. And a new OCR request can show the previous card's result when the new parse fails. Each of these should be fixed.

Right now the selection callback decodes the picked image with BitmapFactory.decodeStream on a FileInputStream that nothing keeps a reference to, so the stream is never closed. I keep the stream in a local and close it in a finally block, whether decoding succeeds or not. The IOException from close is swallowed, because a failed close shouldn't stop the OCR flow. I don't use try-with-resources, partly to stay close to the existing style and probably because of the project's minimum API level, though that still needs a check. The FileNotFoundException catch only prints the stack trace. The loading indicator was evidently shown before this point, so on that path I also call dismissLoading, or it spins forever.

In requestOcr, aliCard is filled from the background thread, and parse failures are only logged. The field therefore keeps whatever the previous request left in it. I reset aliCard to null at the start of each request so a failed parse can't surface the old card. A test should cover three cases: a missing file hides the loading indicator, the stream is closed even when decodeStream returns null, and a second request whose parse fails yields no card.